Guest accounts are stored and handed to the platform with the guest's username as its password, even though the guest-login response carries its own password. So a stored guest account cannot sign in again later. Separately, when the server refuses a stored login or does not answer, the login screen's error hint path is fragile: the hint is passed as a resource id, and an unanswered request or a missing status can crash instead of showing the login screen with its hint. Guests should keep the server's password, and refused or unanswered logins should fail gracefully with the hint shown.

Today LoginActivity reads "error_hint" as either a String or an Integer resource id and resolves the id itself. On guest success it calls guestloginplatform with username twice, per the comment "A guest's password is its name". That is wrong, because the guest response has a "password" field, and the same mistake is in WanCommonSdk's guest login, where gpassword comes from "username". Also, `result.get("status").equals(...)` throws if status is missing, so I want to flip the comparison to `String.valueOf(0).equals(result.get("status"))`.

For the hint, I prefer one contract: callers put a String. WanCommonSdk then resolves R.string.login_error_hint with act.getString before putExtra. The activity then just uses getStringExtra and shows an empty hint when it is null. The visibility logic stays as it is. That means fewer types to handle, and the Javadoc gets simpler. In the guest branch of the login thread I capture password from the result next to username, and the handler passes it along.

Other places need the same null care. In WanCommonSdk the stored login must treat a null response as refused and open LoginActivity with the hint. Payment must not parse the status when the response is null. Guest login must skip a null response and report WAN_LOGIN_FAILURE when no username came back. GuestRegesterActivity must not parse a missing status. Tests should pin down a few things. A stored guest's credentials must log in successfully against the server. An unanswered guest login must yield -1 and store nothing. A refused or unanswered stored login must open the login screen with the hint text. An unanswered order must open no screen.